The generated binding classes call a click and visibility adapter that has different method names on each screen (setViewVisible, setVisible, setClickListener). The bus room card item needs to use the app's own adapter so the layouts build against one consistent set of binding methods.

The bus room card binding currently shows mboundView1 only when the card type equals two, and mboundView2 only when it equals three. It does this through ViewClickAdapter.setViewVisible. Other bindings in the project call the same adapter under other names: setVisible in the scan card info screen, and setClickListener in the home and me fragments. They also import it from the adapter package. Now the app gets its own ViewClickAdapter in the bindingadapter package, with bindClick and bindVisible. bindVisible maps true to VISIBLE and false to GONE. So every call site has to move to those names, and this file is one of them.

Here I only swap the call to bindVisible. The Boolean arguments beanCardTypeEqualsTwo and beanCardTypeEqualsThree stay as they are. I still need to check the import in this file. It probably still points at adapter.ViewClickAdapter and should point at bindingadapter. A test should confirm that type two shows only the first name view, type three only the second, and any other type hides both as GONE.